The ping plugin can crash or misbehave when Dart stops listening. An event posted to the UI thread still runs after the listener has cancelled and the sink has gone null. Events that arrive after cancellation should be dropped quietly instead of failing on the UI thread.

Today sendEvent checks eventSink for null on the calling thread. It then posts a lambda to mContext.runOnUiThread, and that lambda reads eventSink again and calls success on it. The StreamHandler's cancel path probably clears eventSink. If Dart cancels between the check and the moment the posted runnable executes, the lambda dereferences a null field and throws on the UI thread. Ping results come back off the UI thread, and the accelerator plugin now moves its blocking ping to a worker thread, so this gap is real. I could capture the sink in a local before posting, but that would deliver an event to a listener that has already cancelled. Checking the field again inside the runnable drops the event instead.

The outer check and its log message stay, so the common "no listener" case is still reported. A test should start a ping stream, cancel the listener while an event is pending, and confirm that nothing throws and no event arrives.